When a TextToSpeech client is constructed off the main thread under the DeviceTextToSpeech shadow, the success callback posted to the main looper can run before the client has stored its init listener. That crashes or drops the callback. The init success should reliably reach the client's listener.

Right now initTts posts a runnable to the main looper that calls getOnInitListener().onInit(TextToSpeech.SUCCESS), then returns SUCCESS at once. initTts probably runs from inside the TextToSpeech constructor. If that constructor runs on a background thread, the main looper may run the posted runnable before the constructor has kept the listener. getOnInitListener() then returns null and the call throws a NullPointerException on the main thread.

I'll move the callback into a small private method. When the listener is still null, the method posts itself to the main looper again instead of firing, and it delivers SUCCESS once the listener is present. Re-posting keeps everything on the main thread. It doesn't need a lock or changes to the base shadow's fields. Checking for null only once would still race. One edge case: a client that never sets a listener would make this loop re-post without end. I should check whether such callers exist. A test should construct TextToSpeech on a worker thread, idle the main looper, and assert onInit(SUCCESS) arrives exactly once.